Three bugs in the person-data add form. After the screen is recreated, the head-photo picker is no longer connected. A person whose relation is household head is never recognised as such, so the relation field stays editable. Picking a grid name can select the wrong grid when another grid's name ends with the picked text.

The photo picker field is only assigned in the branch that creates and adds a new PhotoPickerFragment. That branch is probably guarded on there being no saved state. On recreation the child fragment manager already holds the picker under R.id.headImage, but photoPicker stays null. In the other branch I look it up with findFragmentById and cast it. In the relation branch, textBean.getCode() has already equalled "relation", so checking it against "0" can never pass and householdHead is never set. The real signal is the option code behind the displayed value, so I look up optionCodes by textBean.getValue(). I use TextUtils.equals because the map may have no entry. I still need to check that optionCodes is filled before this runs.

Entries in gridIds appear to be "name,id" strings. Using contains(curText + ",") also matches any entry whose name merely ends with the picked text, so startsWith is the right test, and I update the comment to match. If two entries have exactly the same name, the last one still wins.

Tests should cover three things. After recreation the picker reference is not null. A relation value that maps to "0" disables relationValue. A grid name that is a suffix of another grid's name resolves to its own id.